RecentVisitSaver, along with several sibling classes, refers to runtime types through short, unclear names such as bx.c_2, fv.l_2, ev.l_2 and ru.n_2. That makes the recent-visit saving path hard to read and review, because a reader cannot tell what each type is. The code should use the descriptive standard Kotlin and Rx type names, and behaviour must not change.

Today saveVisit wraps a SaveRecentVisitAction in a completable built with bx.c_2.a. It subscribes that completable on the background scheduler through bx.g_2, then attaches a no-op success action and a local ReportSaveError callback. That callback extends fv.l_2, implements ev.l_2, and returns ru.n_2.a after reporting an ErrorReport of kind RECENTLY_VISITED_OBJECT_SAVE_ERROR with a null message. The sibling files make the mapping clear: ev.l_2 is Function1, the l_2 base class is Lambda, and n_2.a is Unit.INSTANCE. So I rename those here to Lambda, Function1 and Unit, and type the two completable locals as rx.Completable. That keeps the call shape exactly as it is, with the same factory calls and the same super(1) arity.

The factory method a and the helper types bx.h_2, bx.g_2 and ix.c_2 stay as they are. I'm not confident yet what they map to, and guessing would risk changing behaviour. I still need to check that rx.Completable really is the type bx.c_2.a returns, so the declarations compile, and that the imports don't clash with anything else in the file. There is no logic change, so the main check is a compile. A test would pin down that a failing save reports exactly one error of kind RECENTLY_VISITED_OBJECT_SAVE_ERROR with a null message, and that the callback returns Unit.